In the exam list, the subject name in each row is meant to have 35dp of space above and below it. On denser screens the gap comes out much smaller and the rows look cramped. The spacing should look the same across screen densities.

The row setup in ExamListAdapter casts the name view's layout params to LinearLayout.LayoutParams. It then sets topMargin and bottomMargin from UiUtil.px2dip(35). Layout margins are in pixels, but px2dip treats 35 as a pixel count and divides it by the density. So the margin ends up being 35 pixels shrunk by density, not 35dp. That is the wrong direction, and the margin gets smaller as the screen gets denser.

I'll convert 35dp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 35, …). It reads the display metrics from the adapter's mContext resources, and I'll round the result to an int. I'll compute it once and use it for both margins. UiUtil probably has a dip2px helper I could call instead, but I haven't checked that it exists or how it rounds. The framework call avoids that question, and the UiUtil import is then no longer needed.

The LinearLayout cast is unchanged. A test should check that both margins equal 35 times the density, rounded, on more than one density.